The CSV import in the file selection window has three problems. If I press OK with no file chosen, or with a folder or ".." row selected, it still tries to read something as a CSV. A backup that was edited elsewhere and saved with LF-only line ends imports nothing. A backup whose last record has no line break after it loses that record. Titles and subtitles also come back with literal "&#59" and "&#1310" where the export wrote semicolons and line breaks. Edited backups should import completely and correctly, and OK without a file should only ask the user to pick one.

The OK handler builds the file path by joining vWD_gsParentPath with the STC_ELEMENT of the looper row returned by zoneRepeteeSelect. It reads the file with fChargeTexte. It sets vWD_giLoop2 to the number of "\r\n" occurrences and then walks vWD_giLoop1 from 1 through the records, splitting each one on ";". Nothing checks what the selected row is. Titles and subtitles are taken straight from fields 5 and 6. The description in field 7 is decoded: "&#59" becomes ";", "&#1310" becomes CRLF and "&#34" becomes a double quote.

That explains the failures. The record count is the number of CRLFs, so a file with bare LF line ends counts zero records. A file whose last line has no break is counted one short. The guard is also missing. With no row selected, or with a folder or ".." row selected, the handler still builds a path and loads it. The looper already marks each row in ATT_ITEM_TYPE, and "C" marks a chosen file. So I return early with a bilingual "Please select a file!" message when the selection is below 1 or its item type is not "C". This happens before any path is built, and the window stays open.

For line ends I could rewrite the loop to split on LF and trim a trailing CR. The rest of the loop probably relies on CRLF as the record separator, though, so I normalise the content instead. If the text contains no CRLF at all, I replace every "\n" with "\r\n". I only do this when there is no CRLF, because converting a normal Windows file would turn each CRLF into CR CR LF. A file that mixes both styles is not converted by this check. After counting, I add one to vWD_giLoop2 when the last two characters are not "\r\n" and the content is not empty. An empty file therefore still imports nothing, and a file that ends properly is not counted twice.

Titles and subtitles get the same "&#59" and "&#1310" decoding the description already has. A title with a semicolon or line break is then restored instead of keeping the escape text. I leave "&#34" handling on the description only, as it is now. Whether the export escapes quotes in titles is something I still need to check.

The related changes move in the same direction of tolerating real-world input. The login and registration requests now URL-encode the user name, password and email, and actor names are trimmed of spaces. The Amazon list skips a cover that fails instead of stopping. These are separate concerns and do not affect this handler.

The window test should export, then rewrite the backup with LF line ends and strip the trailing break. That covers both the missing-CRLF case and the last-record case. It then imports the file and checks that every record, including the last, lands in the database. Before a file is chosen it should press OK and check two things: the message matches "Please select a file!" in the current language, and the window is not finishing. A record whose title contains an encoded semicolon would also be worth checking, so the decoding is pinned down as well.